Calling `loadNativeAd` more than once on the same screen stacks native ads. Each load adds another view to the template container or the custom native ad container, and the earlier NativeAd request is never released. Repeated loads should leave only the latest ad visible. The previous ad's resources should be freed, so that refreshing an ad does not pile up views or leak old requests.

Right now `loadNativeAd` overwrites the static `nativeAd` with a new `NativeAd` without destroying the old one. The old request and its listener stay alive, and a late callback from it could still inflate a view. On the display side, the template path looks up `native_ad_tem_container` and calls `addView` with the 800-pixel-high layout params. The custom path inflates the layout with `nativeAdLayout` as parent but does not attach it, then calls `addView`. Neither clears what is already in the container, and the existing comments even say so. Each load therefore appends one more ad view.

My fix has two parts. When `nativeAd` is non-null, I call `destroy()` on it before creating the new instance. Then I call `removeAllViews()` on each container right before its `addView`. Clearing at add time, not at load start, means the old ad stays on screen until the new one is ready. That avoids a blank gap, and it also handles a load that fails. I also need to update the comments that currently say the containers are not cleared. A test should load twice and check that each container has exactly one child. It should also check that the first `NativeAd` was destroyed.